The hashtag highlighting call in the social networks adapter has a stray unary plus in front of `spanOffset`, written as `+ +spanOffset`. It compiles and behaves correctly, but it reads like a typo and makes reviewers doubt the offset arithmetic. It should be cleaned up so the span bounds read clearly, with no change in behaviour.

When a hashtag is coloured white, the `setSpan` call computes the start as `h.getStart() + +spanOffset`. In Java the second plus is a unary plus on an int, so it does nothing, and the start is already `h.getStart() + spanOffset`. The end is `h.getEnd() + spanOffset + 1`, and the comment above explains both: positions are relative to the message and shifted by the prefix, and the +1 makes the end inclusive. So there is no functional bug. The doubled plus is just noise that makes the start look different from the end and invites suspicion. I'll simply drop the extra operator.

I won't touch the offsets themselves, the +1, or the `IndexOutOfBoundsException` catch around them, since the comment documents that arithmetic as intended. Because the compiled result is the same, no new test is needed. An existing test that checks a hashtag's span starts at its start plus the prefix length would still pass.